Two branches of ProviderDispatchLambda call opaque single-letter helpers. Case 0 calls a(), and case 7 calls b(), which comes from com.stripe.android.uicore. It is not clear which library default each one produces. The wanted outcome is that case 0 gives the foundation library's LocalIndication default and case 7 gives the uicore StripeThemeKt LocalColors default. Both should be resolved the same way as the neighbouring cases, so the dispatcher stays readable and consistent.

ProviderDispatchLambda.invoke switches on caseIndex. Several branches already go through app.lambda.libraryLambda, naming a class and a synthetic lambda method; case 1 does this for SafeActivityEmbeddingComponentProvider. Cases 0 and 7 still call bare a() and b(). The b() comes from an import of com.stripe.android.uicore.b. Neither name says what it returns. For case 0 I read it as the default for LocalIndication in androidx.compose.foundation.IndicationKt, the "LocalIndication$lambda$0" body, and I'll resolve it with libraryLambda. Case 7 is the LocalColors default in StripeThemeKt. There it lives as the inner class StripeThemeKt$LocalColors$1 rather than a static lambda method, so libraryLambdaClass with an empty argument array fits. That matches how the sibling DefaultValueFunction0 handles PrimaryButtonThemeKt$LocalPrimaryButtonTypography$1.

After that the uicore b import has no use and goes away. The other branches stay as they are: the CardPresentRequestReauthorization and SetupIntentCancellationReason calls, mutableStateOf(""), the ApiLocationPb adapter, and the else fallback. Related dispatchers get the same treatment for their own opaque calls. A test should check that invoking case 0 and case 7 returns the same objects the library's own LocalIndication and LocalColors defaults produce, and doesn't throw on lookup. It should also check that case 5 still gives a fresh state holder on each call, starting as an empty string.